The vegetable word quiz at level 4 still uses names copied from the fruit quiz. Its locals are called randomFruitAnswer1–4, fruitAnswer1–4 and fruitArrayXML, even though they hold vegetable names and indices into vegetableArray. Its tap guards are called condition1 through condition4, which say nothing about what they check. A reader has to trace each variable back to learn what it holds. Please rename these locals so each says what it means, in line with the other quiz screens being tidied the same way. Quiz behaviour must not change.

The tap handler builds four booleans before acting. Two are built on entry: one checks that questionNumber is below vegetableArray.length + 1, and one checks that heartLoose is not 3. Two more are built after the tap has updated the counters: one checks heartLoose again, and one checks that questionNumber is not equal to vegetableArray.length + 1. All four are named condition1 to condition4. The comments above them explain what they mean, but the names do not, so the `if` lines read as opaque conjunctions. I want names that say what each one checks and when it is taken: questionsRemain and heartsRemain at entry, and heartsRemainAfterTap and questionsRemainAfterTap after the counters change. These are the same names being used in a fruit activity, so the screens read alike.

The question-building method has the same problem in a different form. The class was clearly patterned on a fruit screen, so the index variables are randomFruitAnswer1 to randomFruitAnswer4, the strings are fruitAnswer1 to fruitAnswer4, and the resource array loaded from R.array.vegetable_answers_array_1 is held in fruitArrayXML. None of these hold fruit. I will switch the "Fruit"/"fruit" part of each name to "Vegetable"/"vegetable". That keeps the suffixes and the four-slot structure, so anyone comparing this screen with its fruit sibling still finds a line-for-line match.

I considered going further. The long else-if ladder from index 0 to 29 could become a lookup table. The distinctness loops could pick from a shuffled copy. The bracket-stripping through String.valueOf on a list could be replaced by reading the element directly. Each of those would change behaviour or risk it. One example is the existing quirk where a name past index 29 leaves the old image on screen. Another is that the loops never end unless the array holds at least four distinct names. This task is only about readability, so I will leave the logic exactly as it is. I will also keep the non-short-circuit & in the guards and the | in the while loops. The comment notes that none of the operands has side effects, so it equals &&.

The edge cases that matter are all about getting the rename complete and consistent. quizArray.remove(randomVegetableAnswer1) must still receive the int index, not an object. That overload choice depends on the variable's type, which does not change, but I should check the reference is renamed too. rightAnswer must still be assigned from vegetableAnswer1. tmpAns must still collect all four answers in the same order before the shuffle. Every use inside the three while loops has to switch together, because a missed occurrence would fail to compile rather than misbehave silently. The compiler is a useful check here.

The other fields and methods in the class keep their names: questionNumber, heartLoose, nextQuestionPending, vegetableArray, quizArray, questionImage and the answer buttons. Nothing outside this activity refers to these locals, so no other file has to follow. Sibling activities get their own renames separately, and any that still use fruit-flavoured names probably deserve a look later.

A test for this should pin down that behaviour is unchanged. For a known right answer, the matching vegetable drawable is shown. The four button labels are distinct and include the right answer. A correct tap advances questionNumber, and a third wrong tap or the final correct tap ends the game instead of loading another question. A further tap after that is ignored, as is a tap while the next question is pending.